The project declares its own no-argument callback interface, Function0Lambda, and several siblings, instead of using Kotlin's standard function types. Callbacks passed to Compose helpers and modifiers should share one standard type across the codebase, so that they interoperate without wrappers or casts.

In ThemeDialog, the click handler for each ThemeMode entry is a lambda typed as Function0Lambda that calls select(context, mode). It is passed to ci5.j alongside EmptyModifier.INSTANCE to build the clickable modifier for each option's text. Sibling classes such as NavigatorLambda, ContextAction and PlayerActionLambda are moving to kotlin.jvm.functions.Function0. LogoLambda is also swapping Callback, Action1 and Renderer for Function0, Function1 and Function2. So this local lambda has to follow, or its type will no longer match what the modifier helper probably expects now.

The fix is small. I import kotlin.jvm.functions.Function0 and type the lambda with it. It stays a lambda rather than becoming a tagged class like NavigatorLambda, because it captures both context and the loop's mode. The rest of the loop and the text styling stay as they are. A test should check that tapping each theme entry still calls select with that entry's mode.